A QQ or other third-party account the server doesn't know yet ends in a dead end. The login screen opens the profile screen, but after it returns, the login screen just closes. Instead, the user should link the account to a phone number (with an SMS code) and a password, then be signed in the way any sign-in finishes. After that, signing in again with the same account should go straight through without the profile screen.

Right now `onActivityResult` checks for `REQUEST_PREFECT_INFO` and whether `UserManager` reports a logged-in user, and if so it only calls `finish()`. Whatever a normal sign-in does after the server answers is skipped. That is probably handled by the presenter's `loginWithUserId` path, but I still need to look at exactly what it does. I could copy those steps into `onActivityResult`, but that duplicates them and will drift. So I hand the signed-in user's id to `loginPresenter.loginWithUserId`. It has to close the screen when it succeeds, and I need to confirm that it does. The `isLoggedIn` condition stays as it is and `resultCode` is still ignored, so backing out of the profile screen without completing it leaves the user on the login screen.

The profile side has to gain a phone field, a captcha request and a password field. Saving there binds the account before the usual profile save. A test should do this with a QQ guest:
- Complete the profile screen and feed its result back, then check that the login screen finishes with the new mobile and the nickname "QQ用户".
- Log out and sign in with QQ again, then check that no profile screen opens and the same user id comes back.